The security-verification tests only cover one route, the card route. Nothing checks the text-message route, where the app reads the one-time code from the incoming SMS with the user's consent, fills it in, and verifies the account. A regression in the phone step, in sending the code, in handling the consent prompt, or in extracting the code from the message text would go unnoticed. Add a test that runs that route end to end, from sign-in to the success message, and confirms the backend ends up marking the account as verified.

Today the test class signs in through OIDCLoginWebActivity and waits for the sign-in screen to start LokiSVActivity. It then builds that activity with Robolectric.buildActivity(...).setup().get(), which throws away the controller. Before each test, @Before marks account 1001 as "Unverified" in PeopleRoutes. The helpers chooseRoute, step, clickRow, visibleText, waitFor and nextStarted drive the screens. The one existing flow goes through the card route. The SMS route also has the SMS Retriever user-consent handshake, and none of that is exercised.

For the new test I follow the real path. I choose the phone text-message route, wait until the current step is SVChoosePhoneNumberFragment with a view, and press its button. Then I wait for SVGetOTPFragment. At that point the stubbed backend should hold the number it texted, so I assert sentTo equals "+12175550188". I read sentCode from the same record, so the test never hard-codes a code.

To simulate the Play services side, I broadcast SMS_RETRIEVED_ACTION with a SUCCESS Status and a consent intent, sent with SmsRetriever.SEND_PERMISSION. I use the application context so that the app's registered receiver picks it up. The app should respond by starting the consent intent, so I wait for nextStarted() to return it. I then feed a RESULT_OK result back through Shadows.shadowOf(screen).receiveResult with EXTRA_SMS_MESSAGE set to realistic prose around the code. That checks the code is pulled out of surrounding text, not expected as the whole message. Rather than clicking at once, I wait until the verify button is enabled, which shows the field was actually filled. After clicking, I wait for the loki_success_message text and assert the account status is "Verified".

Lifecycle matters here. The SMS receiver and any observers are probably registered by the fragment or activity and live until destroy. If the activity is left alive, a receiver or observer could leak into later tests and react to their broadcasts. So I keep the ActivityController in a `verification` field. An @After method then drives it through pause, stop and destroy when it is set, which mirrors the screen closing on a device. This is why signInToVerification now stores the controller before calling get(), instead of building the activity and discarding the controller.

chooseRoute has an ordering issue. The phone route may not be visible immediately, since routes probably load asynchronously and the existing wait only checks for the card label. I make chooseRoute wait for its own label before clicking, which means it now declares throws Exception because waitFor does. Doing it in the helper covers both tests.

What the test pins down is the number the code was sent to, the consent prompt being launched, the code being extracted from the message and enabling verification, the success message appearing, and the backend state flipping to Verified. The imports need to grow to cover Activity, SmsRetriever, CommonStatusCodes, Status, the two fragments, After, RuntimeEnvironment and ActivityController.